When the test driver describes the screen, a WebView shows up with nothing useful: no address and none of the text the app put on it. Screens that render HTML, such as previews or reports, cannot be read or checked that way. The screen description should give a web page's URL and the readable lines of its content, so tests and people reading the output can see what the page says.

The Driver builds a text description of each view. EditText gets a numbered field entry with hint, text and error, and CompoundButton has its own branch. A WebView matches none of these, so its content is lost. Under Robolectric a WebView does not actually render, so reading what it would show needs the shadow. I'll get the ShadowWebView with Shadow.extract and use the HTML the app last gave it: loadDataWithBaseURL first, falling back to loadData. For the HTML-to-text step I'll reuse Printing.text, which probably already turns HTML into lines, so the page reads the way printed output does. The new branch goes between the EditText check and the CompoundButton check.

For the address I prefer WebView.getUrl(). If that is null, I use the base URL from loadDataWithBaseURL, or else "data:" plus the mime type from loadData. If nothing was loaded, the entry is just "(page null)" with no body. The base URL itself can be null, which would also print as null. That's acceptable, but worth a look. Each text line gets indented and prefixed with "| " so it stays under the page entry. I need imports for WebView and ShadowWebView. A test should load HTML through each load method and check that the URL and the text lines both appear, and that an empty WebView doesn't crash.